The loading overlay's layout code passes raw numbers like -1 and -2 as sizes, with comments to explain what they mean. A reader has to decode them and trust that the comments stay accurate. The sizes should be expressed in a way that reads clearly on its own, while the layout behaves exactly as it does today.

In initViews, LoadingView sets its own layout params with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The content text view gets LinearLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. The values are correct, but the meaning depends on the comments. A comment can drift from the code, and the bare literals will not match a search for MATCH_PARENT or WRAP_CONTENT. I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. They equal -1 and -2, so the behaviour does not change.

Once the constants name the sizes, the comment about -1 can go entirely. In the second comment I will keep only the part about the 20-unit left margin that separates the text from the spinner, since the code cannot say that on its own. The margin call through ScreenUtil stays the same. The same cleanup is happening in nearby classes: unclear names like frameLayout, contentView on decor views and denyTextView2 are being renamed, so this fits with that work. There is no runtime difference to test. A quick visual check that the overlay still fills its parent and centres the text next to the spinner is enough.